The favorites item row holder keeps its views in the betting package's general-purpose MultiBinder, a four-slot untyped holder that is now also becoming the date range calendar's day binder. Favorites rows should get their views from a binding meant for that layout, without depending on the betting UI.

Today ItemViewHolder takes the row view, stores its context and fills a public MultiBinder field by calling MultiBinder.bindNetDeposit(view). MultiBinder holds root, owner, state, handler and extra as plain Objects that each caller casts back. It implements MonthDayBinder, so it also carries calendar wiring: DateRangeHost, range drawables and a TypedValue background. A favorites row has no reason to pull in a betting-package calendar binder, and sharing one class for both jobs makes the untyped slots mean different things in different places.

I will point the holder at app.funds.ui.DividerBinding, which also has a bindNetDeposit(view) factory. The field's type changes, so every place that reads holder.binding, probably the favorites adapter, needs a look to make sure its slot reads or casts still match the new type. A test should create the holder from the net deposit row layout and check that the binding is non-null and wraps that view.